When the ad helper's init is called more than once, only the first caller ever hears back. Later callers' finish callbacks are silently dropped, so code waiting on them stalls. Every caller should get its callback once initialization has ended, or right away if it already has.

Right now doInit starts TTAdSdk.init on the first call and sets initialized. It hands only that call's callback to TtInitCallback. Any later call sees initialized is true and does nothing, so its FinishCallback never fires. The fix is to track whether the SDK init has actually ended, which is a separate thing from having started. I'll add a finished flag and a list of waiting callbacks. A later call then either fires at once, if init has finished, or joins the list. Success and fail both finish the same way: set finished, notify the original callback, drain the list, then clear it. Failure counts as finished, matching the old fail path, which already called onFinish.

One edge case is a second call arriving while init is still pending. That caller has to be queued, not fired early. Nothing here guards the list against access from several threads, so that probably needs a look. The test should call init twice before idling and expect exactly two "init" events ahead of the reward sequence.